SessionViewModel does not line up with the session model the charging repository exposes. Its sessionState is typed as SessionInfo, but the repository's activeSession emits ChargeSessionInfo. Its init block also starts its two background jobs through standalone helper classes instead of through the ViewModel itself. The ViewModel should expose the repository's session type directly and keep its start-up jobs its own.

Right now sessionState casts the repository to ChargingRepository, takes activeSession, and stateIn's it eagerly in viewModelScope with null as the initial value. The declared type is StateFlow<SessionInfo?>, and that no longer matches what activeSession carries, which is ChargeSessionInfo. Other consumers, such as the MappedFlow kind 1 mapping, already cast to ChargeSessionInfo?. So I'll import app.model.ChargeSessionInfo and change the declared type to match. The cast stays as it is, and the KDoc about the cast throwing still holds. Nothing else about how the flow is collected changes.

In init, ControllerStartJob(this@SessionViewModel) and StateSyncLauncher(this@SessionViewModel) are launched as external objects that take the ViewModel. I'd rather have them as suspend member functions, controllerStartJob() and stateSyncLauncher(), called inside viewModelScope.launch. That way both jobs are still cancelled with viewModelScope, as the comment says. Those helper classes and any other callers still need a look. A test should check that sessionState starts as null and then mirrors whatever ChargeSessionInfo the repository emits.